The contacts user list adapter (`ContactsUserAdapter`) no longer builds against the rest of the project. Several APIs it depends on have probably been renamed:

- the swipe row's view binding IDs,
- the base adapter's bind hook,
- the intent data, department and store accessors,
- the avatar loader call.

The swipe contact row should compile again and behave exactly as before:

- same name suffixes, work status styling, divider and star rules,
- same phone and chat icon gating,
- same five swipe actions that close the menu before reporting,
- same refusal to open chat in multi-company search.

This adapter binds a `SwipeContactItemBinding` for each `ContactsUserItemData`. `bindItem` does the following:

- Loads the avatar through `AvatarLoaderDelegate`.
- Appends the department name or store code to the staff name.
- Shows or hides the trip time, the work status block, position and duty, and sets the level text.
- Makes the bottom divider INVISIBLE on the last row and shows the star icon for `topType` 1 or 2.
- Wires the phone and chat icons.
- Calls `updateActionButtons`, which hides all five swipe buttons and then decides which to reveal.

`dispatchAction` closes the swipe layout and forwards the action code. The whole file refers to names that the surrounding code probably no longer offers, so it does not compile. The rest of the project seems to be going through the same kind of renaming, with binding fields and getter-versus-property access shifting.

The fix is to follow those APIs rather than add shims around them:

- The base adapter hook becomes `bindBinding`.
- `state.intentData` becomes `getIntentData()`.
- `depart.isDepartment` and `depart.isStore` become method calls.
- The avatar call drops `.instance` and uses the parameter names `view`, `imagePath`, `name`, `sizeDp` and `colorKey`.

I could add compatibility aliases in the bean or base classes instead. That would spread the mismatch into shared code other screens rely on, so I keep the edit local. I also keep the local variable names (`actionButton`, `labelText1`, `dividerC` and so on), so the logic reads the same and only the binding references move.

The risky part is the view ID mapping, because the new binding names do not describe the roles they fill. The star, star-top, cancel-star-top, cancel-star and delete buttons map to `btnAt`, `btnAtMe`, `btnAtOthers`, `btnCall` and `btnDel`. The phone icon maps to `ivHead`, the chat icon to `ivHeading`, and the star marker to `ivLedgerRegister`. The content area becomes `cl`, and the work status container becomes `ll`. Why the layout uses these names is unclear to me. I map by position and role, and I still need to check each one against the layout file. A swapped pair, such as phone and chat or the two cancel buttons, would compile cleanly but wire the wrong click handler. The same applies to the text fields: `tvName`, `tvTime`, `info1Vendor`, `info2Type`, `info3Status`, `info4` and `viewInfoSeparator2` each have to land on the same data as before.

Several behaviours have to stay unchanged:

- Each click listener still captures its own item's user.
- Hidden buttons are still wired.
- The department suffix still wins when both flags are set.
- A null `tripTimeDesc` still falls back to an empty string.
- The divider stays INVISIBLE rather than GONE, so rows keep their height.
- `ContactsItemDecorator.bindUser` still runs last, so nothing overwrites its changes.

I keep passing `DensityUtils.dp2px(34)` to the avatar size argument. Its new name, `sizeDp`, hints at dp units, so whether it expects pixels needs a look, but that question is separate from this rename.

Other callers probably need the same treatment. Anything that overrides or calls `bind` on this adapter, and `ContactsItemDecorator` itself, may reference old binding fields and still need checking.

A test should bind sample items and assert the following:

- The name gets "(departName)" for a department, "(departCode)" for a store, and the department form when both flags are set.
- The star icon shows only for `topType` 1 and 2.
- The bottom divider is INVISIBLE on the last item.
- The work status separator shows only for `workType` 1.
- Tapping each swipe button closes `swipeMenuLayout` and reports the expected action code.
- The chat click shows the toast and returns early when `isSelectMultiCompany` is true.